When the game screen loses window focus without being paused, for example when the notification shade is pulled down, play freezes. After the shade closes, the clock stays stopped, touches are ignored and the computer never moves. Play should simply carry on.

In onWindowFocusChanged, the branch that handles lost focus (probably the case where hasFocus is false) destroys the ad, releases the game view's touch listener and stops the auto-play engine's thread. The resuming counterpart probably lives only in onResume. When focus returns without a pause/resume cycle, nothing restores that state, so the game stays halted. I'll add an else-if to that branch for when the game is neither running nor over. It waits for the stopped computer thread to end, creates a fresh one if needed, reattaches the touch listener, and resumes both mTimeManager and mGameData. Waiting first matters: creating a thread while the old one is still finishing could leave two computer threads acting on the board.

The isGameRunning guard keeps this from resuming twice when onResume already ran. The isGameOver guard keeps a finished game from restarting. I won't bring the ad back here; that is probably still left to onResume and needs a look. A test should take focus away, check that the time manager is stopped, give focus back and check that it runs. It should then drag a piece, confirm it lands and confirm the computer answers with exactly one black stone.